Saving a tab panel's properties fails when its stored placement is not one of the recognised codes. The editor then has no placement selected, and saving throws an error instead of producing a panel. Saving should work and keep the placement the panel already had.

When the editor loads, it reads panel.getPlacement(), treats an empty value as "t", and matches the code in lower case against PLACE_CODES to pick the item in placeCombo. The comment suggests that any other value leaves the combo with no selection. On save, the code feeds placeCombo.getSelectedIndex() straight into PLACE_CODES.charAt. With nothing selected the index is probably -1, so charAt throws and the panel cannot be built. The user only opened and saved the panel, and the save fails.

I want to remember the raw placement string as loaded and write it back when the index is below zero. I could fall back to "t" or clamp the index, but either would quietly replace data the user never touched. An empty placement still selects top and saves as "t", as it does now. Mixed-case codes such as "R" still select a real item and save in lower case. A test should load a panel with an unrecognised placement, save it without changing the selection, and check that no exception is thrown and the placement string comes back unchanged. A second test should check that choosing Bottom saves "b".